The update info parser does not compile. It imports and instantiates the nested market bean under a dollar-sign name, `UpdateInfo$DangbeimarketBean`, which Java source cannot reference. The parser needs to build against the bean class as declared so that update checks can be parsed again.

In `UpdateInfoParser`, the parse method creates an `UpdateInfo` and then a separate bean for the "dangbeimarket" section, typed as `UpdateInfo$DangbeimarketBean`, and brings it in with a matching import. A `$` name like that is the binary name of a nested class. Java source has to refer to the same class by its qualified dotted name. If the bean is a static nested class of `UpdateInfo`, the dotted form resolves and the extra import is not needed. I still need to confirm it is static, since otherwise `new UpdateInfo.DangbeimarketBean()` would need an enclosing instance.

The fix is to use `UpdateInfo.DangbeimarketBean` in both the declaration and the constructor and drop the import. Importing the nested type directly would also work, but qualifying through the outer class keeps the import list short. The parsing logic stays as it is. Other files probably use the same `$` form and need the same rename. A test should check that the code compiles and that parsing a JSON string containing "dangbeimarket" still fills in the bean.